The app tests cannot turn the phone between portrait and landscape. So nobody checks that the gallery keeps its chosen pictures, or that the photo viewer stays open on the same photo, when the screen rotates. The driver should let a test rotate the phone and get back the screen that results.

The driver keeps a stack of activity controllers, and the top one is the screen the tests work with. It can start screens and settle them, but it has nothing that changes orientation. Robolectric handles a rotation in two steps. First the qualifiers change, with "+land" or "+port". Then configurationChange on the controller either gives the new configuration to the existing activity, if the manifest declares those changes, or tears it down and builds a new instance. In the second case the new activity is not yet visible, so I call visible only when top.get() returns a different object from before. Then I settle and return top.get(). Callers must use the returned activity, because the old reference may be dead.

I take "land" or "port" as a plain string and prefix it with "+", so other qualifiers already set stay in place. The gallery test should check that the toolbar title still shows "2" after turning to landscape and back. The viewer test should check that the pager stays shown, that the decor view is wider than tall in landscape, that the pager's height matches the decor's after returning to portrait, and that the photo stays centred.